The game loader data source interface is too strict about nulls and mutability. Games can have no local path. Game start and end reports can lack a course or curriculum id. Callers holding such nulls cannot call it cleanly today. Album progress should also come back as a read-only list of slide scores, not a mutable one.

Right now GameLoaderDataSource declares getFile with a non-null localPath String. It declares reportGameEnded and reportGameStarted with non-null courseId and curriculumId Strings. A game played outside any course or curriculum has no such ids, and a game may not yet have a local path. Callers are probably forced to invent placeholder strings or use non-null assertions. getAlbumProgress returns Single<MutableList<SlideScore>>, which hands callers a mutable list they have no reason to change. It also ties implementations to a mutable type, when a Room query result fits List better.

I'll make localPath, courseId and curriculumId nullable, and change the progress return type to Single<List<SlideScore>>. Treating null as "absent" is more honest than swapping in empty strings, which would be hard to tell from real values. Every implementation of the interface has to follow these signatures. Each one then needs a look at how it handles a null path, and at whether the network request omits or sends null ids. Any caller that mutates the progress list also needs checking. Tests should confirm that start and end reports go out with null ids and that getFile copes with a null localPath.